The game screen is hard to maintain because its preference, toast and vibration calls and its view fields have unclear one-letter names. It also has a bug: after the player finishes the last picture, saved progress goes back to the first picture, but the stage counter keeps climbing, so the stage label no longer matches the level being played. I want the screen to read clearly, with the stage counter resetting whenever progress wraps. The dialog callbacks in app.ads.bridge also need a supported way to read and change the screen's music and counter state and to trigger retry, resume and next level.

Today GameActivity reads and writes its flags through `y_2.b("")`, with `.a(key)` for reads and `.d(key, value)` for writes. Level progress goes through `y_2.b("diffLevel")` and a cast of `config.levelPrefs` to `y_2` with `.c(value, key)`. Toasts use `U_2.a` and vibration uses `i.E()`. The views are reached as `mDataBinding.a` through `mDataBinding.h`. None of this says what it does. The sibling activities, IdiomPopActivity and IdiomSolitaireActivity, are moving to `SPUtils`, `ToastUtils` and binding fields named after view ids, so this screen should match them. I'll use `SPUtils.getInstance(...)` with `getBoolean` and `put`. I'll use `ToastUtils.showShort` for the level-complete toast and `VibrateUtils.vibrate(50)` for the buzz. The bindings become `rlEvent5`, `ivMusic`, `ivPause`, `ivFindDiff`, `diffContainer`, `tvCount`, `tvStage` and `tvTime`. The click handler already checks `R.id.iv_find_diff`, which fits that naming. I still need to confirm the layout ids produce exactly these field names.

The real defect is in `nextLevel`. It always increments `currentLevels`. When `config.currentLevel` reaches the last index, the check `config.currentLevel < diffImages.size() - 1` fails. Then `diffImage` is null, `currentLevel` and the saved `key_cur_level` are reset to 0, and the first image is loaded. But `currentLevels` is left alone, so `updateContent` formats `R.string.stage` with a number that keeps growing while the picture is the first one again. The cause is that two counters describe the same progress and only one of them is reset. The smallest fix is to set `currentLevels = 0` in the same block that resets `currentLevel` and the saved key, so both wrap together. I don't want to rework how the stage number is derived, because the level grid probably sets `currentLevels` directly when it opens the game.

Progress now goes through `SPUtils`. So `levelPrefs` in DifficultyConfig has to actually hold an `SPUtils` instance, otherwise the cast fails at runtime, and I need to check that. The argument order also flips, from value-then-key to `put(key, value)`. This is easy to get backwards, so I'll recheck both call sites that write `key_cur_level`.

For the bridge callbacks I'll keep `hasMusic`, `currentCount`, `retryAgain`, `startCountDownTime` and `nextLevel` private and add small public static helpers that take the activity. This lets the callback classes in another package reach exactly what they need without opening the fields to everything. The static form probably matches how those callbacks are already written against the activity, but I'll confirm.

Some edge cases need care. The music toggle must still save `hasMusic` before sending the play or pause intent, so other screens read the new value. Sound and vibration flags must still be read on each event, not cached. The level-complete toast must still fire only when neither branch found an image. The counter still starts at `diffPoints.size()`, but the win is still decided by `isAllDiffFound`.

A Robolectric test should clear both preference files and `DifficultyConfig.instance` before each case, then open the activity at a chosen level. It should check that the music button state follows the stored flag and that toggling it writes the flag. It should check that each found difference lowers `tvCount`, and that finishing the last image resets `key_cur_level` to 0 and updates the stage text together with it. It should also check that sound and vibration happen only when their flags are set, and that `tvTime` shows the seconds converted correctly.